The Robolectric tests each carry their own helpers for launching screens, idling the main looper, waiting on server replies, finding dialogs and starting the next activity. These helpers are defined in more than one place, and their names and behaviour differ a little from copy to copy. Screens opened in one test, with their players and event subscribers, can stay alive into the next test. I want one shared set of helpers in the host package that every test uses, and I want each test's opened screens and session closed at the end.

Right now LoginTest imports click, dialogsOf, await, idleMain, launchAndAgree, nextStarted, start and tap from com.gb.android.main. The course tests keep their own copies: waitUntil there loops a fixed 750 times, nextStarted is an Activity extension that reads that one activity's shadow, and start builds whatever class the intent names, with an unchecked cast. Because nextStarted is tied to one activity, openLogin has to call main.nextStarted() and then pass the result into start. It also never checks that the started activity is really LoginActivity. The cast only catches a wrong screen indirectly.

I'm putting these helpers into com.gb.android.host, next to AppTestRunner. There, nextStarted reads the application's shadow, so it also picks up starts that go through ARouter. startNext(type) takes the next intent, asserts that its component is the expected class, sets up the activity and records its controller, so closeScreens can later pause, stop and destroy it and clear the user session. waitUntil now runs against a 30-second deadline and its failure message includes the text of the shown dialog. In LoginTest, await becomes waitUntil, and openLogin becomes just startNext(LoginActivity::class.java). MainTest and the course tests switch to the same imports. The other test classes probably need to call closeScreens in teardown, which still needs checking. The tests should pin down that the login dialog's text is unchanged and that the device id is sent as IMEI.